The fragment state that means "the live or esport player is in fullscreen" is called "user visible", but it has nothing to do with the fragment being shown to the user. The name misleads anyone reading the back, menu and immersive-mode handling. The state should be named for what it means, with no change in behaviour.

Right now ContentFragment holds a private userVisible boolean with isUserVisible() and setUserVisible(). LiveFragment sets it to true when it enters fullscreen and to false in exitFullscreen(). Everything else reads it as "fullscreen on": the window flag setup and the system UI listener in LiveFragment, applyImmersiveMode() in LinkOpener, the UI-hide tasks, the key and back handling in MiroTroActivity, and the LIVE/ESPORT branch in BaseActivity. The name is easy to confuse with Fragment's own visibility concept, even though this is purely a fullscreen toggle. Keeping the field and adding an alias would leave the bad name in place, so I rename the field, getter and setter outright to fullscreen, isFullscreen() and setFullscreen().

In LinkOpener the Javadoc and the inline comment on applyImmersiveMode() also need to say "in fullscreen". Every caller in the other classes has to move in the same step, because the old methods go away. Nothing about the logic changes. A check should confirm that entering and leaving fullscreen still sets and clears the immersive flags, and that Back exits fullscreen.